The compose lambdas behind the chat info screen handle the composer through a type and methods with unclear one-letter names (B, P, k, U, h, K, e0, p, Y, l, h0, plus the fields P_3 and O_3). That makes the skip checks, remember logic, group bookkeeping and node emission in ChatInfoSection very hard to read, review or change safely. I want this class, and its sibling chat item classes, to work against the standard Compose runtime Composer with its documented method names, with rendering, grouping and remember behaviour left exactly as it is today.

ChatInfoSection is a Function2 that takes the composer and a changed-flags integer, and switches on variant. Variant 0 draws the clickable text through app.util.AppUtils.LinkifiedText. It takes its colour from h0.u_2.f and its style from a consumed composition local, and it remembers a ShowAction(context, 5) that is rebuilt when the context changes or when the remembered slot holds the O.l_2.a sentinel. Every other variant emits a column node and then a heading string, and nests a variant 0 section inside it. Both branches first check whether (flags & 3) == 2 and the composer reports it can skip, and if so they skip to the group end.

The trouble is that all of this goes through the composer cast to O.p_2 and calls named B, P, k, U, h, K, e0 and p, with the fields P_3 and O_3. You can only tell what each one does from where it sits. I map them to the Composer API by role. B is the skipping check (getSkipping). P is skipToGroupEnd. k reads a composition local (consume). U opens a replace group with a key (startReplaceGroup). h compares the context by instance (changedInstance). K reads the slot (rememberedValue) and e0 writes it (updateRememberedValue). p(false) or p(true) closes the group or node (end). In the layout branch, P_3 is the compound key hash and m is getCurrentCompositionLocalMap. Y opens the reusable node (startReusableNode), O_3 is the inserting flag, l creates the node (createNode) and h0 reuses it (useNode).

I read h as changedInstance and not changed. The argument is a Context, and it is compared by identity. The sibling LeaveChatItem maps its f to changed, so the two letters are different calls, and I keep them apart here too. Mixing them up would quietly change when ShowAction is rebuilt. I keep every group key as it is, such as -1186511318, and I keep the order of calls, because the slot table depends on the keys and on the pairing of start and end calls.

I prefer this to adding a local wrapper with friendly names around O.p_2. A wrapper would leave two vocabularies in the code. Typing against androidx.compose.runtime.Composer directly matches what the other chat item classes are moving to: ChatHeaderContent, LeaveChatItem and ChatDescriptionItem all take the same import and the same renames. I leave the helper calls as they are for now. These include O.d_2.S for applying measure policy, locals and modifier, c.k_2.p for the compound-key block, x.s_2.a, a0.a_2.c, C1.f_2.a0, h1_2.b and W.f_2.b. The O.l_2.a sentinel stays too. Each of these receives the composer, so their parameter types still need a look to confirm they accept a Composer.

There is one detail I need to check. I write compoundKeyHash and inserting as direct field reads. On the Composer interface these are properties, so from Java they may need their getters. The build will show whether the field form resolves. The end(true) call has to stay paired with startReusableNode in the default branch, and end(false) with startReplaceGroup in variant 0. Otherwise the group structure breaks at runtime.

For tests, a compose UI test should render variant 0 and confirm that the linkified text appears and that a click reaches the ShowAction path. It should also confirm that the remembered callback is kept across recomposition with the same context and rebuilt when the context changes. For the default variant, a test should confirm that the heading appears above exactly one nested text section, and that recomposition with unchanged inputs skips without crashing from mismatched groups.